The Dagger factory that builds CalendarPricesUseCaseImpl still refers to the calendar prices service by its old bare package, flightsapi. The services now live under the SDK's namespace, so the factory no longer matches the service type that is actually bound. It should reference the relocated CalendarPricesService so the injection graph resolves.

SearchUseCaseFactory implements dagger.internal.Factory<CalendarPricesUseCaseImpl>. It holds one Provider<flightsapi.CalendarPricesService>, and get() passes provider.get() to newInstance, which constructs CalendarPricesUseCaseImpl. The service types have moved out of the bare flightsapi and geoapi packages and into com.welvono.sdk.flights.services and com.welvono.sdk.internal.network. The sibling factories for ticket schedules, nearest airports, airport search and GeoIP are being pointed at the same new locations. If this factory keeps the old name, it either won't compile once flightsapi disappears, or it asks for a type nothing binds.

The fix is to fully qualify the new type, com.welvono.sdk.flights.services.CalendarPricesService, in four places: the field, the constructor, create and newInstance. I'm keeping the fully-qualified style rather than adding an import because the neighbouring factories do it the same way. The class name and its behaviour stay the same. The CalendarPricesUseCaseImpl constructor and the module providing the service probably need to use the same type, so I still need to check them. A compile of the component, or a test that resolves CalendarPricesUseCaseImpl from the graph, should confirm the binding is satisfied.